The display screen test is fragile. It uses the spawn egg on a block right next to the world origin, at (0, 63, 3), where the player and entities from other tests probably also end up. It then takes the first obsessed display it finds in a wide box around the origin and checks for a particle line at a position other tests may also log. The test should place its display in its own clear spot and look for it only there. All of its position checks should then follow that spot, so a pass means this test's display really behaved as expected.

Today `spawnDisplayWithTheEgg` gives the player an `OBSESSED_DISPLAY_SPAWN_EGG` and uses it on `BlockPos(0, 63, 3)`. It then takes element 0 of every `ObsessedDisplayEntity` inside `AABB(-10, 60, -10, 10, 70, 10)`. That box spans the origin in all four horizontal directions. If anything else puts a display near the origin, `get(0)` may return the wrong one. The later checks are also tied to that spot: z of 3.5, the `heavy_smokes x15 at 0.5, 64.0, 3.5` log line, the seat `ItemEntity` at 0.5, 64, 3.5, the menu coordinates (0, 64, 3), and the walk step to (1.5, 64, 3.5).

The `GameLog.contains` check has a second weakness. If log lines outlive a test, a matching line from an earlier run could satisfy it. Clearing `GameLog.LINES` at boot in the shared base class is the right fix for that. Even so, I want this test's spot to be distinct so the message it asserts can only come from this egg use.

I'll move the target block to (8, 63, -8). The search box becomes `AABB(0, 60, -16, 16, 70, 0)`, which covers one 16×16 column from x 0 to 16 and z -16 to 0, with the spawn point in its middle. The box no longer surrounds the origin area around the player; it only touches the origin at one corner. A simpler fix would be to shrink the old box around (0, 3), but that still shares ground near the origin. Moving to a separate column is cleaner.

Everything derived from the position has to shift the same way. The display should sit at z -7.5, since the egg puts it at block centre one block up. The particle line becomes `at 8.5, 64.0, -7.5`. The seat goes to 8.5, 64, -7.5. The menu should report (8, 64, -8). The movement step becomes `setPos(9.5, 64, -7.5)`, keeping a one-block move along x so that `controllers.get("movement")` still switches from idle to running. The negative z is worth pinning. If the egg or menu rounds coordinates oddly for negatives, the z checks of -7.5 and -8 will catch it, which the old positive spot could not. I should check that the block at (8, 63, -8) is solid ground in the test world, as (0, 63, 3) presumably was. Otherwise the egg may place the display elsewhere and the lookup comes back empty.

The test must still assert that the egg is used up, that exactly this display is found, and that its position, smoke log and menu coordinates match the new spot. The ridden-display animation, texture settings and screen layout strings should stay as they are, since none of them depend on where the display stands.